Post-state cleanup in PostStateOperations still calls `unregisterAll` on the clock-info, connectivity, life-cycle and power monitors. The monitors now expose single-listener removal, so the file no longer lines up with them. The unregister steps should detach exactly the listener registered for this journey. It should not clear every listener on the monitor, so other subscribers keep getting events after a journey ends.

Right now each unregister helper reads a listener from the journey context and, when it is non-null, calls `unregisterAll` with it on the matching monitor. For clock info that listener is `tripSession`. For connectivity it is `connectivityListener`, for life-cycle it is `journeyRecorder`, and for power it is `positionSource`. The name `unregisterAll` hints at wider removal than this one listener, and it probably no longer matches the monitor API that the surrounding work moves toward, alongside renames like `onEnumSet` and the `CheckInStationResolver` type. I'll switch each call to `removeListener(listener)` and keep the null checks and log lines as they are.

I'm not adding a generic helper across the four monitors, because their types differ and the calls are one line each. Other unregister helpers in this class, such as the ones between life-cycle and power, still need a look to see if they use the old call too. I also need to check that each monitor's `removeListener` has no effect for a listener that was never added. A test should register two listeners on a monitor, run the matching unregister operation, and check that only the journey's listener stops receiving callbacks. It should also check that a null listener leaves the monitor untouched.